When the group list screen is recreated after process death or a configuration change, a second group list fragment gets added on top of the one the system restored. That leaves duplicate, overlapping lists. The screen should show exactly one group list fragment whether it starts fresh or is restored.

Right now initData only checks the `fragment` field. That field is null on the first call, and after a restore it is null again, so a new GroupListFragment is created in both cases. It is then always added to R.id.frame_container through ft.add, inside the VdsAgent.onFragmentTransactionAdd call, and committed with commitAllowingStateLoss. The FragmentManager, though, has already put the old fragment back into that container. The result is two instances stacked in one frame.

Before creating a new fragment, I'll ask the support FragmentManager for whatever sits in frame_container and reuse it. I'll also run the add and the commit only when the fragment is not already added. That check also covers a repeat initData call on a live instance. Because ft.add runs as an argument to VdsAgent, I have to skip the whole VdsAgent call, not just the add.

The findFragmentById result is cast to GroupListFragment. That is probably the only thing placed in this container, but it is worth checking. A test should rotate the screen, or recreate the activity, and confirm that exactly one GroupListFragment is present.